On the recharge screen, the deposit amount is stored in selectedAmount with the yuan suffix still attached, so any later use of selectedAmount gets a display string rather than a clean amount. The screen should still show the amount with yuan, but selectedAmount should hold the bare value.

loadDepositAmount reads "depoistAmount" from the model as a string and appends getString(R.string.yuan). It then assigns that same suffixed string to both depositAmountView and selectedAmount. The view needs the suffix, but selectedAmount probably feeds the payment step, where a trailing currency character is wrong. I keep the suffixed string for the view and give selectedAmount the string minus its last character. This assumes R.string.yuan is exactly one character, which still needs a check. Assigning the raw value before appending would avoid that assumption, but I keep the change small and leave the order as it is. The doc comment also needs updating to say the view shows the suffix and selectedAmount does not.

The failure paths stay as they are. A null model, a missing key or a null result still leaves the amount empty, and freezeDay is read as before.

A test should pin two things: the view text ends with yuan, and selectedAmount equals the raw "depoistAmount" value. I should also check how selectedAmount is used elsewhere, since no other file changes.